The outlined buttons in the settings screen and the dialog screen content get their padding from a mirrored copy of Material 3's button content padding, kept in our own defaults object. I want that duplicate constant gone, and the padding taken straight from Material 3, so the shim only does what it needs to.

Right now `SettingsScreenContent2` and `ScreenContentLambda12LibraryCopies` read `ButtonStyleDefaults.ContentPadding`. That is a `@JvmField` in the Kotlin shim, and it just re-exports `ButtonDefaults.ContentPadding`. The shim exists so Java can call `outlinedButtonColors` with packed colours and a defaults mask. The padding needs no such adapting, because it is a plain property Java can read from the `ButtonDefaults` object through `ButtonDefaults.INSTANCE.getContentPadding()`. Keeping a mirror only adds one more place that could drift from Material.

So in both Java files I import `androidx.compose.material3.ButtonDefaults` and read the padding from it. Then I remove the field and its now-unused `PaddingValues` import from the shim, and cut the header comment down to the colours helper. The colours calls stay on `ButtonStyleDefaults`. Both values come from the same Material property, so nothing should look different. Before dropping the field I still need to search for any other caller. A check should confirm the buttons' padding matches Material's default.